The home-screen helper classes reach into MyZoneFragment through static bridge methods such as refreshServices and getMemberServicesRecycler. This makes the fragment hard to follow and maintain. These helpers should call the fragment's own members directly, with the same behaviour as today.

HomeMessageHandler calls MyZoneFragment.refreshServices(fragment) on message 1. On message 3 it gets the recycler through MyZoneFragment.getMemberServicesRecycler(fragment), once for the null check and again to set serviceAdapter. These static wrappers only pass the call on to private members. MemberInfoCallback, PhotoUploadCallback and the click listeners use the same pattern with other bridges. Keeping two names for each operation is clutter.

I am making loadServiceOptions, sendPolicyInfoMessage and fetchUserInfo public on the fragment, and I will call them directly on the fragment reference each helper already holds. I could keep the bridges and only rename them, but that keeps the indirection I want to remove. In the handler, message 1 becomes fragment.loadServiceOptions(). Message 3 reads fragment.memberServicesRecycler directly, which means that field has to be reachable from this package; I still need to check that. Message 2 and the static serviceAdapter null check stay as they are. A test should confirm that message 1 still repopulates the services and that message 3 still attaches the adapter, with extra data, only when the recycler is non-null.